The entity manager and state manager code compares lifecycle states and intercept modes against bare numbers such as 8, 80 or (byte) -1. That makes the code hard to read and easy to get wrong. Each check should read as the named state or mode it means, with no change in behaviour.

In BralevoEntityManagerImpl's persist path, after CascadeOperation.persist, the code checks whether the entity's datastore info differs from the target database. If it does and sm.getState() == 8, it creates a new DatastoreObject under the same LOID. The comment also says "state 8". StateManagerImpl does the same kind of thing with raw values: 0 in the constructor, 2 for hollow, 8/136/16/32 turning into 80/96 after a flush, and 4/16/80 in afterCommit. A reader has to keep a mental table to follow any of it. The StateManager interface should expose the names. I compare against StateManager.INSERTED here and rewrite the comment to match, so the persist branch plainly says "inserted".

This must stay a rename only, so each constant has to equal the literal it replaces: INSERTED is 8, HOLLOW is 2, DIRTY_FLUSHED is 80, and so on. The intercept bytes need names on PersistenceCapable as well, INTERCEPT_WRITE for -1 and DONT_INTERCEPT for 0, and CascadeOperation should use DONT_INTERCEPT. The switch cases need compile-time constants. Existing tests should pass unchanged. A small check that the constant values equal the old numbers would pin that down.